The block classes still use the old API names. SixWayConnectorBlock, for example, declares BlockState in its overrides and takes BlockBase.BlockSettings in its constructor. Other block classes have moved to BlockStateImpl and BlockBehaviour.Properties2, so these overrides no longer line up with the new base signatures, and the classes probably do not compile. The six-way connector needs the same move. Its placement, neighbour-update, mirror and rotate behaviour must stay exactly as it is, so connected faces keep working as before.

SixWayConnectorBlock overrides getStateForPlacement, updateShape, mirror and rotate, all typed against BlockState. Its constructor takes BlockBase.BlockSettings. Sibling classes such as FacingTileBlock2, AbstractBlock and AnimatedBlockEntityBlock are changing to use BlockStateImpl for states and BlockBehaviour.Properties2 for construction settings. The base Block probably follows the same scheme. If so, these @Override methods would no longer match a parent method, and the constructor's super(settings) call would pass the wrong type. That is the whole need: a type rename across the hierarchy, not a change in behaviour.

I only swap the types in the four override signatures and in the constructor parameter. The bodies stay untouched. mirror and rotate still read every face from the original blockState rather than from the chain being built, so swapped faces such as EAST and WEST cannot overwrite each other. updateShape still only ever clears a face, and setting a face back is left to super. The default state still sets every face to true. I could add a bridging overload that accepts the old types, but that would leave two paths and hide mismatches. A straight rename keeps @Override checking honest.

Other code also needs a look. I have to confirm that Block's methods now use BlockStateImpl exactly. I also need to check that any caller constructing SixWayConnectorBlock passes a BlockBehaviour.Properties2, and that helpers like PROPERTY_BY_DIRECTION and MultiFaceBlock.downPart still resolve. A test should place the block beside neighbours and check which faces are set. It should also mirror and rotate a state with asymmetric faces and confirm the values trade places correctly, with nothing dropped or duplicated.